The hand-written JSON adapters read and write `__typename` by looking up the String scalar adapter from `customScalarAdapters`. Those lookups no longer yield a String-typed adapter. The read and write calls need to build again with `__typename` handled as a String, without changing the JSON.

Every adapter resolves `StringType.type` through the custom scalar registry. Depending on the file, the lookup is `adapter`, `adapterFor` or the unclearly named `g`. The result is chained straight into `fromJson` or `toJson`. If the lookup is now generic in its value type, Kotlin probably can't infer that type here. An expected type on the assignment or an argument to `toJson` doesn't flow back through the chained call. So `__typename` gets no String type, or the call fails to compile. I'll pass `<String>` explicitly at each call site. That keeps the lookup going through `customScalarAdapters`, so any registered override for the String scalar still applies.

The code suggests two alternatives, and both are worse. Casting the result, as `EarnOpportunityAdapter` already does with `as String?`, only hides the type. Swapping in a fixed built-in string adapter would skip the registry. The existing cast becomes redundant, but I'll leave it alone. The same edit is needed in every sibling adapter using this pattern, in both `fromJson` and `toJson`. A round-trip test should confirm `__typename` is read and written unchanged, including where fragment fields follow it in the same object.